The search-state reducers for the locations screen (clearing results, starting a refresh, applying a search result) are typed against `LocationsState`, not the view state the locations view model holds. They should update the screen's actual view state so the view model's search flow can use them.

`ClearSearchResults`, `StartSearchRefreshing` and `ApplySearchResult` are declared as functions from `LocationsState` to `LocationsState`. They call `copy` with `searchResults` and `refreshing`, but those fields belong to `LocationsViewState`, which is what the view model keeps and passes to `setState`. `LocationsState` is being dropped as the parent of the one-off screen messages such as `ShowPhoneCall` and `ShowRequestError`, which move to `ParcelDetailsEffect`. So these reducers are typed against the wrong thing. The narrow fix is to retype all three to `(LocationsViewState) -> LocationsViewState` and leave their bodies alone. I rule out making the view state inherit from `LocationsState`, because that would tie screen data to an effect hierarchy.

Behaviour should stay as it is. Clearing empties only the results and keeps the refreshing flag and any error. Starting sets `refreshing` to true. Applying a result turns refreshing off and unwraps the results, falling back to an empty list on failure. The view model's search path and `LocationsModelBuilder` also need to use `LocationsViewState`. I still need to check any other callers. Tests should run each reducer on a `LocationsViewState` and assert exactly these field changes, covering both the success and the error result.